The look-ahead field shared by the record cursors is called `rowIdBase`, but it is not a base at all. It holds the 1-based position that `hasNext()` has found for the next live record, and `nextRecord()` then commits it to `rowId`. The misleading name makes the hasNext/nextRecord handshake hard to follow and easy to break. The field should be renamed across the geometry-list reader and its sibling cursors so that its purpose is clear.

In this reader, `hasNext()` copies `rowId` into `rowIdBase` and then increments it, skipping deleted geometries while it stays below `geometries.size()`. It returns true only if it lands within bounds on a geometry that is not deleted. `nextRecord()` treats `rowId == rowIdBase` as "no look-ahead pending". In that case it calls `hasNext()` and throws `InvalidRecordException` if nothing remains. Otherwise it moves `rowId` to the looked-ahead position and reads element `rowId - 1`. The field is declared in the shared base class, `BufferedRecordWriter`, so renaming it to `nextRowId` means updating the declaration and every subclass together: this reader, `RowScanReader` and `FilteredRecordIterator`. While I'm in there, `RowScanReader.forward` really means "read whole records", and the `b` local in `FilteredRecordIterator.nextRecord()` means "found", so I'll give them clearer names as well.

This is a pure rename with no change in behaviour. The bounds, the skipping of deleted records, the exception arguments and the 1-based indexing all stay exactly as they are. I'm deliberately not reworking the handshake itself; this only clarifies the names. The main risk is a missed reference in some other subclass of `BufferedRecordWriter`, which the compiler will catch. Existing tests should still pass unchanged. They should cover skipping deleted entries, the final entry being deleted, and `nextRecord()` with and without a prior `hasNext()`.